The past-auctions list treats a server error as a finished request. A failed first page or load-more cannot be retried, and the user is stuck until the screen is rebuilt. A fresh first load that turns out to be the only page can also request that same page again on load-more. HTTP errors should count as retryable failures, and the end of the list should be respected after a fresh load.

Right now `onResponse` in both the initial and load-more paths stores the error in `initialState` or `loadMoreState` and then falls through to `callback.recordSuccess()`. So the request helper never holds an HTTP error as failed, and a retry of failed requests has nothing to act on. The fix is to call `recordFailure` with an exception carrying `response.code()` and return early, so `recordSuccess` never runs for that request. The state LiveData still receives `handleError(response)`, so the UI keeps its error message. Only transport failures went through the failure path before, and this brings HTTP errors in line with them.

The second problem is that a successful initial load sets `lastPageNumber = 0`, which can never equal `pageNumber`, so the end-of-list check never blocks. I'll set it to `pageNumber` instead. The check then stops a repeat request unless the page number advances afterward. When `totalPages` is missing it counts as 0, which probably leaves the page unchanged and so blocks the repeat. The favourites, notifications, auctions, bids and orders callbacks need the same treatment. Tests should pin down two things: a 500 response leaves a failed request that retry reissues, and a single-page response does not trigger a second fetch of that page.